When a read is aligned against several integration site sequences, a weaker hit that is checked later can overwrite the trimmed read and cut position already taken from a stronger hit. Separately, the start-site check counts the 15 required trailing read bases from the read's first base, not from where the site match ends. As a result, reads with too little sequence after the match are accepted. Results should come from the best-scoring hit, and at least 15 read bases should follow the end of the site match.

This method aligns the site sequence `type.seq` against `curr` with `SmithWatermanAligner.standardAlign`. It accepts the hit when `getMatchNumber()` reaches `min_overlap_length`. It then splits `detailedAlignment()` into three lines, derives `end` from the last `|` in the marker line, and `offset1`/`offset2`. Nothing compares `align.score` against the best hit so far, so every later alignment that passes the match count can set `goodAlign` and `cutType` and overwrite the trimmed read, even when it scores lower. I add `align.score>=bestScore` to the entry condition. Using `>=` rather than `>` means an equal-scoring hit still replaces the earlier one, the same as today. `bestScore` has to exist in scope, and wherever a hit is accepted it must be updated to the new score. That probably happens after the cut is stored, and I still need to check it there.

For position `'S'` the test `offset2+min_ORF_Size<temp[2].length()` measures from the read's first base, not the match end. I switch it to `end+min_ORF_Size`, which matches the comment's intent. Tests should show that a lower-scoring second site leaves the first result in place. They should also cover a match ending close to the read's end.